In ShopCommentAdapter, the field that holds a DisplayImageOptions is named mImageLoader. That name suggests an ImageLoader instance, but the field only holds display options. Readers are misled, especially beside calls to ImageLoader.getInstance(). The field should be named for what it holds, consistently with the other image adapters, and the adapter's behaviour should not change.

ShopCommentAdapter takes a DisplayImageOptions in its constructor and stores it in a field called mImageLoader. The constructor parameter is already named displayImageOptions. The only other use of the field is in the bind code, which passes it to a new GridImgAdapter along with mContext, the image list and mDisplayMetrics. The field name is simply wrong about its type. The same mismatch probably appears in MainCommentAdapter, ImgAdapter, GridImgAdapter and the ImagePagerAdapter inside ViewPagerActivity, where the same options object is passed to ImageLoader.getInstance().displayImage(...). So I'll rename the field to mDisplayImageOptions in all of them at once.

I'm renaming rather than adding a comment, because the name is the thing that misleads, and a rename is purely mechanical. Within this class I only need to update the declaration, the constructor assignment and the GridImgAdapter call. The constructor signature already uses a fitting parameter name, so callers are unaffected. GridImgAdapter's constructor parameter gets renamed too, but parameter names don't affect call sites. There's no change in behaviour, so compiling the project, checking that no references to mImageLoader are left, and confirming that comment images still load with the same options is enough.